The "application_opened" analytics event is still tagged with the store id from the factory singleton. Every other analytics event now identifies the user by email. This event should carry the user's email too, and read its time through the renamed interactor property, so all events use the same identity.

AppOpenedEventSender.send() reads the world time first, then the version name and code, and builds a DefaultAnalyticsEvent. The user field comes from AnalyticsEventFactory.getInstance().store.getId(), and the time comes from interactor.worldTimeMillisUseCase. The other senders switch to AnalyticsEventFactory.repository.getEmail() and interactor.getWorldTimeMillisUseCase. That means this file probably stops compiling once the old interactor property goes away, and until then it would report a different identity from the rest. I make the same two replacements here rather than adding a local helper, so every sender stays uniform. The existing comment explains that the time is read before the version lookups, and that order stays as it is.

Since the repository is resolved through the factory, Koin probably has to be started before send() runs. If no email is stored, getEmail() may return empty or null, and what happens then still needs a look. A test should confirm that "application_opened" carries the repository's email and the time from getWorldTimeMillisUseCase.